The WebSphere 4.0 discovery parser turns the discovery XML string into bytes with the JVM's default charset. On machines with a non-UTF-8 default, non-ASCII names in the XML get mangled. Parsing should give the same names whatever the JVM encoding is.

Right now the parser builds a ByteArrayInputStream from docString.getBytes() with no charset, and XMLSerializer.loadDocument reads that stream. The existing comment already admits that the result depends on the JVM's encoding. If the XML has no encoding declaration, the parser probably assumes UTF-8, the XML default. Bytes produced in, say, Cp1252 then fail to decode, or decode to the wrong characters, for any name outside ASCII. Passing "UTF-8" to getBytes makes the bytes match that default, so parsing no longer depends on the platform. I update the comment to say so.

The other fix the code suggests is handing the parser a character stream such as a StringReader, which avoids bytes altogether. But loadDocument takes an InputStream here, so fixing the charset is the smaller change. One edge case: if docString carries its own encoding declaration naming a charset other than UTF-8, the bytes would disagree with it. That still needs a look. getBytes("UTF-8") throws UnsupportedEncodingException, a checked IOException. It probably lands in the existing try block, but the catch clauses need checking. A test should parse a document whose PerformanceMonitor-related names contain non-ASCII characters under a non-UTF-8 default charset and assert that the names come through intact.